Custom attributes set in XML on ClickIconEditView, and likewise on MenuView, often show up wrong. When a layout sets only some of the view's attributes, a value such as the hint, icon gravity or icon margin can come back empty, defaulted, or taken from a different attribute. Each attribute should take exactly the value written for it, whichever subset is set and in whatever order.

The constructor walks the TypedArray with a loop counter `i` and gets `attr = a.getIndex(i)`. It then matches `attr` against `RUtils.getRStyleableID(context, "ClickIconEditView_...")`, which is probably the attribute's index within the styleable. But it reads each value with `i`: `a.getDrawable(i)`, `a.getString(i)`, `a.getInt(i, ...)`. That counter is only the position among the attributes actually present. It matches the styleable index only when every attribute before it is also set. Otherwise the read lands in the wrong slot. It then yields another attribute's value, or null, or the default: `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for iconGravity, 1 for completionThreshold. A null hint or margin then becomes "" or the "0dip,0dip,6dip,0dip" fallback.

The fix is to read every value with `attr`, the index the branch has just matched on. I keep the loop over `getIndexCount()` and `getIndex(i)` because it visits only attributes that are present. MenuView has the same error in every branch (count, bottom_height, the text colours, the icon lists), so I fix it the same way. Other custom views in the project that use this loop still need a look. A test should inflate each view from XML with a sparse, non-leading subset of attributes and assert each field: only hint and iconMargin on ClickIconEditView, and only textSelectedColor and bottoms_text on MenuView.